The unfinished-orders list sometimes shows the wrong data. When several loads overlap, such as a pull-to-refresh during a load-more or a burst of order events each triggering a reload, an older reply can arrive after a newer one and overwrite the list or append a stale page. Re-running view setup can also fail or double-subscribe to events. Only the newest request's result should be shown.

Today setupViews calls EventBus.getDefault().register(this) every time, with no check. If the views get set up again while the fragment is still registered, EventBus complains about a duplicate registration, and the order-event subscribers can end up reloading more than once. I'll check isRegistered first. The unregister in onDestroy stays as it is. The bigger issue is in the loader. It calls getdriverOrderOrFinish with pageNum, and in onNext it either hands the result to refreshData for page 1 or to addDataList for later pages. Nothing ties a reply to the request that produced it, so responses that arrive out of order get applied in arrival order, and a late page-1 reply can wipe out a newer state.

Disposing the previous subscription is an option, but ErrorHandlingObserver may not expose its Disposable cleanly, and I haven't checked that. A sequence counter is simpler and doesn't depend on the observer. I'll keep a loadSeq field, capture final seq = ++loadSeq before each call, and have onNext return early when seq no longer matches. super.onNext still runs first, so whatever the base class does is unchanged. showLoading has already been called for the dropped request, so I need to check that the newer request's completion still hides the loading indicator. Error paths aren't guarded. A test should fire two loads and deliver their replies in reverse order, then assert that only the second reply's data reaches the adapter.